In the job-release request builder, the local variables that collect job images have misleading names. They are called job_time_1 and job_time2, as if they held times. Readers have to trace them to see that they hold the image list and the job_imgs payload. The names should say what the variables are, and the request sent to the server must not change.

The release code reads bean.getJob_imgs() into a list named job_time2. If that list is non-null and non-empty, it adds one map holding only "url" per image to a JSONArray named job_time_1. That array then goes into the map under the key "job_imgs". The names probably come from copying a job-time block, and they make the code look like it handles times. The same pattern, with the same wrong names, also appears twice in the service-release view model for service_imgs. I'll rename those too so all the image blocks read the same way. Across the view models there are also vague subscriber parameter names like walletBeans and mapBeens that I can tidy as I go.

This is a rename only. I'll name the array job_imgs to match its map key, and the source list jobImages. The null or empty case still produces an empty job_imgs array, and the "url"-only mapping stays as it is. A test that checks the built map still carries a job_imgs array of url entries, and an empty array when the list is null, would pin this down.